The island preview draws structure markers in the wrong places. Marked positions don't line up with where structures actually generate in the world, and they cluster near the origin instead of spreading across the view. The preview should show each structure where the game would place it, so players can trust the map when scouting.

In both marker loops, the code walks placement regions from `Math.floorDiv(minCx, sp)` to `Math.floorDiv(maxCx, sp)` (and the same with `spacing` in the second loop). It then passes the region indices `rx` and `rz` straight into `rs.getPotentialStructureChunk(seed, rx, rz)`. That method probably expects chunk coordinates and does its own floor division by the spacing. Feeding it region indices makes it treat every index as a chunk inside one of the few regions near zero. The result is wrong candidate chunks, which then mostly get dropped by the view-bounds check or drawn in the wrong spot. The fix is to convert each region index back to a chunk coordinate by multiplying it by the spacing. Any chunk inside that region would do, and the region's corner is the simplest choice. I keep the region iteration as it is rather than looping over every chunk, because that would redo the same lookup many times per region.

Negative regions matter: `floorDiv` already handles them, and multiplying back gives the corner chunk, which floors into the same region again. A test should pick a seed and confirm that the preview's positions for regions on both sides of the origin match `getPotentialStructureChunk` called with real chunk coordinates.